The recent-explore-challenges screen and its sibling challenge screens no longer build against the shared drawable and list helpers, whose parameter names were unified across the app. Probably because of a compiler upgrade, the `when` blocks that handle API results are also rejected. The screens should compile again and look and behave exactly as before: same rounded corners, borders and paging.

Right now `RecentExploreChallengesVM` calls `getGradientDrawable` with `ro_corner = 15f` and `getBackgroundDrawable` with `stroke = 1`. The helpers now take `cornerRadius` and `borderWidth`, the same names the other challenge view models are moving to in place of `radius` and `strokeWidth`. So I rename those named arguments and keep the values as they are: 15f corners on the start-challenge gradients and a 1-wide border on the obtained-marks badge. `enableLoadMore` is passed its callback as `endless = { ... }`. Rather than guess the helper's current parameter name, I pass the lambda by position after the `NestedScrollView`. That relies on it being the second parameter, which I still need to confirm in the helper. The body stays the same: it only loads more when `hasMoreData && !isLoadMore`, then sets `isLoadMore` and shows the loader.

The result-handling `when` near the end probably switches over an enum or sealed status. Newer Kotlin rejects a non-exhaustive `when` statement there, so I add an empty `else -> {}` instead of listing every state. Any state not handled keeps doing nothing. Other view models need the same edits, plus `!!` on the `color_codes` entries and `isSelected` in the course list. A check should confirm that the corner radius and border width still render, and that scrolling to the end triggers only one load while a load is in progress.